The HTTP client setup in the lambda dispatcher configures logging, JSON content negotiation, the OkHttp engine and the Json instance by writing straight into library objects through unclear single-letter fields and helpers, such as setting `c` and `d` on the logging config or appending to a builder's `c` list. This ties the app to those libraries' private layout. It is unreadable, and it breaks as soon as it is built against the published Ktor, OkHttp and kotlinx.serialization artifacts. The setup should go through those libraries' public configuration APIs instead, while the resulting client behaves exactly as it does today.

Cases 14 to 18 of `LambdaDispatcher` build the Ktor client. Case 14 casts its argument to `ap.h_2`, sets `c` to a new `ap.o_2(0)` and `d` to 4. Case 15 casts to `zo.b_2` and passes it to `lp.c_2.a` together with a Json built from dispatcher 17. Case 16 reads field `a` from a `wo.b_2`, keeps the previous block and replaces it with a `u0.h3_2` that wraps the old block and dispatcher 18. Case 17 flips four booleans on `mu.i_2`. Case 18 adds a `TranslationResponseInterceptor` to the `c` list of a `pu.t_2`. Every one of these depends on field names and on internal classes that have no stable meaning.

From how they are used, these objects are Ktor's `Logging.Config`, `ContentNegotiation.Config`, `OkHttpConfig`, kotlinx.serialization's `JsonBuilder` and OkHttp's `OkHttpClient.Builder`. All of them have public setters or methods for the same job, so I can cast to the real types and call those. The logger becomes `logs.DefaultLogger(0)`. The level becomes `LogLevel.values()[4]`, which keeps the ordinal 4 the code uses today without me asserting a constant name I haven't checked. The JSON registration goes through `converters.JsonRegistration.register`. Both helper classes have to exist and match the old `ap.o_2` and `lp.c_2.a` behaviour, so I still need to look at them.

For the engine I could copy the current approach and build the chaining wrapper by hand on `OkHttpConfig`. Ktor's `config { }` already composes the new block with the earlier one, so calling `engineConfig.config(configBlock)` keeps the "previous then new" order that the comment describes, and it lets me drop `u0.h3_2` and its import. I should confirm that `config` appends rather than replaces in the Ktor version in use. `LambdaDispatcher` implements `pq.k_2`, not `kotlin.jvm.functions.Function1`, so the calls that take it as a lambda need an explicit cast. That cast only works if `pq.k_2` really is the Function1 type, and I still need to verify that.

The Json flags need the most care. Today it sets `a = false` and `d`, `c`, `e` to true. I am mapping these to prettyPrint false and ignoreUnknownKeys, isLenient and coerceInputValues true. That mapping is an inference from the builder's field order, and if I get it wrong, decoding of unexpected payloads changes without any visible error, so I have to check it against the kotlinx.serialization version on the classpath. Case 18 uses `interceptors()`, which returns the builder's mutable list, so adding to it matches the old `c.add`. Case 1 only casts to `ll.p_2` to run the null check, so passing `p1` directly keeps that check and removes a dependency on an unclear type.

The neighbouring dispatchers are getting the same cleanup: stray merged constructors and branches in `TaggedHolder`, `SwitchingSuspendLambda` and `NavHostRoutes` are being removed. Anything that still builds those tags or kinds has to be checked so it doesn't hit a missing branch.

A test should build the HTTP client through these dispatchers and check four things. The logging plugin should have the expected logger and the level at ordinal 4. The Json instance should have prettyPrint off and ignoreUnknownKeys, isLenient and coerceInputValues on. The underlying OkHttp client's `interceptors()` should contain a `TranslationResponseInterceptor`. Any engine config set earlier should still run. A decode of JSON with an unknown key and a null for a defaulted field would pin down the flag mapping end to end.